The helper used across the detail screens to build an Intent that carries a parameter DTO is named `newParamIntent`. The name says nothing about how the DTO travels to the target activity. Readers have to open the helper to learn that the payload is a Parcelable extra, and the name is easy to mix up with other "new…Intent" factories. Every call site that launches a screen with a param DTO should use a name that states plainly what kind of intent it builds. Launch behaviour must not change.

In this fragment's column-section click handler, each branch builds an intent for a detail activity with `IntentUtil.newParamIntent`. The branches cover `MsBuildingFeatureActivity`, `MsGaldaZoActivity`, `MsEnvironmentActivity` and `MsLocationActivity`. Each passes a freshly constructed param DTO built from `detailResponseDto`, `quickVisitInfoResponseDto` and `sourceName`, then calls `startActivity`. The DTO construction and the `startActivity` calls stay exactly as they are. Only the factory name moves to `createParcelableIntent`, which describes the payload mechanism more honestly.

This is a rename across the project, so it cannot stop at this file. The same calls appear in `MsPropertyDetailRoomLayoutFragment`, in `MsInputQuestionOneAnswerFragment` (the `startActivityForResult` with request code 1), in another `MsPropertyDetailFeatureFragment` variant, and in both copies of `MsDetailUtil`. They all move together. I could keep `newParamIntent` as a deprecated alias, but that would leave two names for one thing. Converting every caller at once keeps things consistent. The remaining callers in files I haven't touched still need a search, because any leftover reference will fail to compile once the old name is gone. It is probably worth grepping the tests as well.

Behaviour should be identical, so the compiler does most of the checking. A test worth keeping confirms that the intent from the renamed helper targets the requested activity class and that the target activity can read back an equal DTO from its extras. Such a test catches any accidental change to the extra key or to how the DTO is serialized.